Callers of the pull-to-refresh layout's refreshFinish and loadmoreFinish pass bare integers such as 0, 1 and 7 to say how a load ended. Readers cannot tell what each number means, and a typo would go unnoticed. Each call should state the outcome by name: succeeded, failed or no more data.

In MerchantListLoadTask's failure branch, both indicators on the fragment's ticket refresh layout get stopped with refreshFinish(1) and loadmoreFinish(1). The comment explains that this branch is the failure path, but the value itself says nothing. The same kind of magic number shows up across the project. The refresh listeners pass 7 when there is nothing left to load. Success paths such as those in SearchResultActivity and MyLoveListActivity pass 0. The cause is plain: the layout's result codes are used as raw literals rather than through named constants on PullToRefreshLayout.

In this file, 1 becomes PullToRefreshLayout.FAIL, which means importing the layout class here. The other callers get SUCCEED for 0 and NO_MORE for 7 in the same sweep. I still need to check that these constants exist on the layout with exactly those values, because otherwise behaviour would shift quietly. Nothing in the logic should change. A test could stub a failed response and assert that both finish methods get FAIL. Checking the constant values against the layout's own handling would also help.